The LiveClassController contains several bare string-template expressions sitting on their own lines. They look like log messages, for example "onError code: $code msg: $msg", but they are never passed to any logger. They are evaluated and thrown away. They produce no output, they make the callbacks look as though they log when they don't, and at least one of them interpolates the user's token. I want these leftover expression statements cleaned out of the controller so the code reads honestly. Observable behaviour and callback delivery must stay exactly as they are.

Scattered through the controller are standalone string templates. One sits after the liveClass construction in the init path, two are in the branches of changeHandUp, and others are in onChatHistoryMessage, onConsultantHeaderType, onError, onSystemMessage and onUserEnter. In Kotlin each one is an expression whose value is discarded. They probably used to be arguments to a logging call that got stripped, and what remains only builds a string. The templates that touch userInfo.token, myUserInfo.camera or msgList.size do evaluate those properties, but the resulting strings are never used anywhere.

I can either wrap them in a real logger call or delete them. Wiring in logging would add output the class has never produced. It would also write the user token from onUserEnter and initLiveClass into logs, which I don't want to introduce without a deliberate decision. So I'll remove them and leave each method's real work as it is. That work is the callback?.invoke calls with their CallbackEvent values and LiveClassModel payloads, the when on the header type, and the liveClass?.changeHandupState calls. changeHandUp still branches on whether extra is non-empty, and it still calls changeHandupState(extra) or the no-argument form. onSystemMessage ends up with an empty body. That is acceptable because it had no effect before either.

The one behavioural edge is whether evaluating any of those templates had a side effect. They only read properties and sizes, so removing them should change nothing, unless a getter does extra work, and that is worth a quick check. I'll also grep the rest of the file for any other discarded templates that should go too. Tests should pin down that each callback still fires with the same event and model fields, and that changeHandUp picks the right overload for null, empty and non-empty extra.